The followed-matches calendar on the Principal screen files matches under the wrong day for anyone not on UTC. The server keeps each match's date and time in UTC. For a phone in New York, a match at 21:00 local time today is stored under tomorrow's date, so it is missing from today's list. The calendar should show every match on the day it actually happens in the phone's own time zone, at its local kick-off time. Otherwise evening matches west of UTC, and early matches east of it, vanish from the day users look for them.

The calendar test signs in, builds today's date with SimpleDateFormat in whatever the default zone is, and seeds two games with that date and no explicit "hora". It then expects the row time to be whatever 12:00 UTC on that date looks like locally. Noon UTC falls on the same calendar date almost everywhere, so the test passes whether the calendar treats the server's "fecha" as a local date or as a UTC date. That is why the bug stays hidden. The calendar code probably asks for, or filters on, the local date string and compares it straight against the UTC "fecha". A match whose UTC date differs from its local date then lands on the neighbouring day.

The fix belongs in the calendar's data path, which I still need to look at. For a local day it should cover the UTC span from that day's local midnight to the next, which can touch two UTC dates. It should turn each match's fecha plus hora into an instant and keep the matches whose local date is the chosen day. The time shown should be the local one. Swapping in a fixed offset, or keeping the date-string comparison and shifting by a few hours, would break across daylight-saving changes. Going through ZonedDateTime with the system default zone avoids that. East-of-UTC zones need the same care, because a morning match there sits on the previous UTC date.

The test has to force a zone where the mismatch shows up. I set the default TimeZone to America/New_York and take LocalDate.now() at 21:00 in ZoneId.systemDefault(). Converting that to UTC gives the next day's date and a time, and I put that date and time on both seeded games through "hora". Since ZoneId.systemDefault() reads TimeZone.getDefault(), the test and the app agree on the zone. Changing a JVM-wide default leaks into other tests, so I save the zone in a field and restore it in the @After method next to dropping the seeded games. The old java.text and Date imports go, and the java.time ones come in.

The test should pin down that the day page lists the followed game. Two children are expected, a "Liga Ribera 2026" row and the followed game's row reading "Leones FC", "21:00", "Halcones". The literal 21:00 proves both the day placement and the UTC-to-local time conversion, instead of recomputing the expectation the same way the app does. Clicking a row should still open the match as before.